Messages published through the hub never leave the device: they only loop back to local listeners on channels the app has subscribed to. Beacon commands sent by the platform therefore never reach the beacon scanner. The app should really talk to the hub at the address set in psc_hub_url. The test scripting helpers should carry no leftovers from the old local-only approach.

In the test scripts class, `track` builds a consumer unit with the given markers, `muted` false, and a `synchronisableProperties` map holding one synced key. It then adds that unit as a delegate of a detector and dispatches `startSensor`. `markers` turns name/data pairs into a map where each name points to a `{data: ...}` entry. These helpers exist to drive beacon detection from a script, through a detector feeding a track. Once detection is started and stopped by "beacon" messages that arrive on the user's channel and go to `BeaconScanner.handleAction`, that script path is probably no longer what tests exercise, so I am deleting both helpers rather than adapting them.

Before deleting, I need to confirm that no remaining script test calls `track` or `markers`. I also need to check whether the `HashMap` and `ArrayList` imports are still used elsewhere in the class. The hub-level test should pin the following: the user and publication channels reach the hub's subscriptions, and `startDetect` and `stopDetect` toggle the detector's `listening` flag. A ranged beacon must come back as an echo on the user's channel, and cleaning a publication's cache must unsubscribe its channel.